The sign-in days loader on the adhan end screen still depends on several ad hoc helpers with unclear names: a day-count formatter, a "comment pray" formatter and a coroutine launcher object. It also uses the old sign-in repository API for the streak count. Those helpers are being consolidated into a shared string helper and a plain main-thread suspend helper, and the repository has been renamed. This loader needs to move onto the consolidated APIs so the old ones can go, while the streak text and its styling stay the same.

Today `load()` asks `WorshipSignInRepository.getContinuousSignInDays()` for the streak. Below 1000 it formats the count with `DayCountFormatter.format`. From 1000 up it groups the digits with a US `NumberFormat` and fills the `worship_time_unit_day_10` string through `CommentPrayHelper.format`. It then builds spans off the main thread and assigns the text inside `CoroutineLauncher.runOnMain`. The repository has been renamed to `WorshipSignInRepo` with `getConsecutiveSignInDays()`, and the scattered helpers are going away, so this file has to follow.

For the under-1000 path I fill `worship_time_unit_day_10` directly with `signInDays.toString()` through `StringHelper.fillPlaceholders`. That makes both branches use the same resource and the same substitution, and the only difference left is the grouping. This matters because the later `indexOf` styling needs the digits in `prefixText` to exactly match the string it searches for. I still need to confirm that `DayCountFormatter` was doing the same substitution and not something like locale digits or plural handling. Otherwise small counts would render differently. The edge is 999 versus 1000: 999 stays plain, and 1000 becomes "1,000".

For the main-thread hop, `withMain` is a suspend helper, probably wrapping `withContext(Dispatchers.Main)`. It fits inside a suspend function better than a launcher object, and it also means the assignment finishes before `load()` returns. Callers of the old repository name and the removed helpers elsewhere need updating too. A test should pin down the text for 5, 999 and 1234, and check that the span lands on the digits in each case.